The report and wired-transaction tests in MoreReportJobsTest do not reach their screens the way a user does. Report screens are started directly by class. The wired transactions fragment is dropped into a bare AppCompatActivity. That skips the main drawer screen, its navigation handling, and the reports grid that maps report names to screens. If the drawer or the grid were wired wrong, the tests would still pass. The tests should open each screen as a signed-in user would: from the main screen reached after login, through the drawer item, and by the report's visible name. The assertions stay unchanged.

Right now `report(Class<T>)` signs in as admin and builds the requested activity with an explicit Intent. `wired(login, role, panel)` signs in, builds a plain AppCompatActivity, and commits a new WiredTransactionsFragment into android.R.id.content. Both paths cover the target screen's own behaviour. Neither covers how the app actually gets there. Whether the drawer item for wired transactions shows the right fragment, and whether the reports menu entry labelled "Frozen Accounts" starts FrozenAccActivity, is never tested. A broken mapping in the menu would go unnoticed.

I'll route everything through LeftMenuSidebarActivity, the screen Login probably opens. A shared helper signs in and builds that activity with an Intent. It then picks a drawer item by calling performIdentifierAction on the NavigationView's menu (R.id.leftMenuSidebarNavView), idles the main looper and returns the activity. I prefer performIdentifierAction to clicking a view inside the drawer. It goes through the same listener the user's tap reaches, and it doesn't depend on the drawer being open or laid out under Robolectric. I still need to check that the activity's item-selected listener is reached this way and not only through some other callback. The idle is needed because the fragment transaction the listener issues is probably committed asynchronously. `wired` then becomes a thin call with R.id.nav_wired_trans.

For reports I select R.id.nav_reports and look up R.id.gridViewMenu. I walk the adapter, inflating each item with getView and comparing the R.id.tvItemName text against the requested name. Matching on the visible label, not a position, keeps the tests stable if the grid is reordered, and it ties each test to what the user reads. I use contentEquals because getText returns a CharSequence. performItemClick(null, i, i) fires the grid's OnItemClickListener. After that, next() from the test base should hand back the activity that was started; I still need to confirm it builds the activity from the next started Intent. If no item matches, I throw an AssertionError naming the report. That fails clearly, not with a null screen. One edge case is a label that differs slightly from the test string, such as in case or trailing spaces. Exact matching should catch that, which is what I want.

The type of the screen returned is inferred from the call site, so a mismatch between name and expected class surfaces as a ClassCastException. That is acceptable, because it signals a wrong mapping. The read-only test calls `wired` with "auditor", "read_only", "readOnlyPanel". The drawer has to have the wired transactions item present and enabled for that role, or performIdentifierAction will do nothing. I need to check that the role really has it enabled; if it doesn't, the test will fail on the "Reserve deposit" wait, which is informative anyway.

In the rest of the file, the five report tests change only their first line to pass the report's name. The three wired tests now get a LeftMenuSidebarActivity back. Finding views such as btnAddWiredTr through that activity still works because the fragment sits in its hierarchy. The AppCompatActivity import goes away; GridView, NavigationView and LeftMenuSidebarActivity come in.

The assertions in each test stay as they are. What the change adds is coverage of the navigation. The drawer item must show the wired transactions list, with add and delete controls hidden for the read-only role. Each named grid entry ("Frozen Accounts", "Summary Transactions", "ACH Reports", "Email Log") must start the screen the test then drives.